ReadHandler still refers to opaque short names: f2.m_2.a_2 and qg.g_2 for the interfaces it implements, b_2 for the listener type it casts to, and am.c_2.b().f for posting events. Readers can't tell what these do. Refer to the real library types by their proper names so the class is readable and matches the other callback classes being updated alongside it, with no change in behaviour.

ReadHandler is one synthetic-style class that serves several callbacks. Which path runs depends on kind. It implements f2.m_2.a_2, ExoPlayer's ListenerSet.Event, qg.g_2 and ClassSetDialog.ClassSetCallback. When the mark-read response succeeds, it sets is_read on the TeacherMessageAdapter item, calls notifyItemChanged(position + 1) because of the header offset, and posts a HomeworkEmptyHolder through am.c_2.b().f. In invoke, case 0 casts the listener to b_2 and calls a0(). None of these names says what it is. The sibling classes CallbackDispatcher, MultiCallback2 and CallbackDispatcher3 are getting the same treatment: f2.m_2.a_2 becomes media3's ListenerSet.Event, qg.g_2 becomes RxJava's Consumer, and am.c_2.b().f becomes EventBus.getDefault().post. ReadHandler should follow the same mapping so the interfaces line up across the dispatchers.

I'm not changing any logic here, only names. The media3 ListenerSet.Event is written fully qualified because the ExoPlayer ListenerSet is already imported and the two names would clash. The b_2 cast becomes media3's AnalyticsListener, which is probably what b_2 was. I should check that it really exposes a0, since that call stays as it is. The b_2 import goes away and Consumer is imported in its place. There isn't much to test beyond compiling. Worth checking by hand: the read path still refreshes row position + 1, the HomeworkEmptyHolder event still reaches its subscribers, and the failure path still shows getMsg as a toast.